The official-activity message holder still calls the old mogosdk view extensions: debounceClick for its click handlers and activityOf to find the host activity when it opens a link. The rest of the app is moving onto the newer extension names, which are clickWithTrigger for throttled clicks and findActivity for resolving a view's activity. This holder needs to use those names too. The behaviour should stay exactly as it is: the same taps, the same tracking, the same links and link types, and blank links still ignored. Otherwise the module stays out of step with the SDK and can stop compiling once the old names are dropped.

In this holder the content view's click records the "iConnect_iFREEGROUP服务号页_内容_点击" event with the title. It then opens attachment?.link_path, and it leaves the lambda through an elvis return when the link is null. In the multi layout, the logo click and the sub-list item click each read a link_path. If that path is null or blank they return early. Otherwise they call UrlRouter.openUrl with mContainerMulti.activityOf() and the link type, which falls back to 0. The content and logo clicks go through debounceClick, and the logo and sub-list item clicks use activityOf, both from com.zenrelor.mogosdk.ext.

The need is to match the SDK. Other files are already moving to clickWithTrigger and findActivity. For example, HtmlTextHelper now resolves its activity with textView.findActivity(), and the history adapter and MainActivity use clickWithTrigger. The simplest fix is to swap the two imports and the call sites and leave the logic alone. The other option is a local wrapper that keeps the old names, but that only delays the migration and hides which extension is actually in use. That makes it the worse choice.

Because Kotlin labels returns by the name of the function the lambda is passed to, the two returns written as return@debounceClick have to become return@clickWithTrigger, and they must still exit only the lambda. The return@setOnItemClickListener label stays as it is, because that listener is not changing. I also need to confirm that clickWithTrigger takes a lambda shaped the way debounceClick's was. I should check its throttle interval too, because a different window would change how fast double taps are handled. Likewise, findActivity should return a nullable Activity the same way activityOf did, so that openUrl still receives the same argument type.

A test should confirm three things. Tapping the content view tracks the event and opens the link only when link_path is non-null. Tapping the logo or a sub-item with a blank path opens nothing. A valid path opens with the container's activity and a link_type that defaults to 0. Rapid repeated taps should also still collapse into one open.